The finder activity's event handlers still cast each event's payload to its concrete type, for example to ArrayListMultimap or List<FinderItem>, and cast the navigator result to IntentNavigationEntry.Builder. These casts are now redundant because the payloads and the navigator chain are already typed. They add noise, bring in unchecked-cast warnings, and hide whether the types line up. I want the activity to read the typed values directly, with behaviour unchanged. The code should stay clean, and if an event's payload type ever drifts, the compiler should report a real mismatch instead of a cast hiding it.

Each subscriber in this activity reads `event.payload` and casts it right away. The guest-services handler casts it to `ArrayListMultimap<String, FinderItem>` for `selectedPOIMap`, and the character handler does the same for `characters`. The grouped facet handler casts to `ArrayListMultimap<String, FacilityFacet>`. Two list handlers cast to `List<FinderItem>`. The registration path casts the result of `navigator.to(...).withAnimations(...)` to `IntentNavigationEntry.Builder`. These casts date from when the payloads were probably raw or `Object`. The event classes in `FacilityUIManager` are probably generic over their payload type now, so each cast is a no-op, and the generic ones bring unchecked warnings.

The fix is to drop the casts and assign directly. I'm choosing that over suppressing the warnings or adding local helper methods, because the cast itself is the noise. Once it is gone, the compiler is the only check on the type, and that is what I want. I'm also keeping the field declarations and the calls downstream as they are: `mapFragment.setFacilityFacets`, `listFragment.setCharacters`, and `reloadFacilityList` still receive values of the same types.

One risk needs checking before I remove anything. Each payload's declared type has to be assignable to the target. If `CharacterEvent` declares its payload as `Multimap` or `ListMultimap` rather than `ArrayListMultimap`, the cast was doing a real narrowing, and removing it will not compile. The fix then is to widen the field type, not to put the cast back. The same question applies to `withAnimations`: it has to return `IntentNavigationEntry.Builder`, or a subtype of it, so that setting `registrationNavigation.code` still compiles. I'll check each event class's payload declaration and the builder's return type.

This is a compile-time cleanup with no runtime effect, because casts that succeed change no values. The `isSuccess()` branches, the order of assignments, and the note about `isFilterApplied` being cleared after it reaches the map all stay the same. A meaningful test therefore checks behaviour, not types. Posting a successful character event should still populate `characterList` and reach `listFragment.setCharacters`. A grouped facet event should still reach both fragments. A failed list event should still call `clearFacilityList`. The main verification is a clean build with fewer unchecked warnings.